The IMS network callback decides whether to bind the process to the dedicated IMS network using its own older settings: a bind-to-IMS switch and home/roaming APN types. The CBS callback is moving to the shared traffic decision and roaming follow-traffic values. IMS should follow that same source, so both callbacks bind under consistent rules.

Right now, in `onAvailable`, once `getImsIpAddress` runs and the network is handed to `setDedicatedNetwork`, the IMS callback binds the process in two cases. The first is when `bindToImsNetwork` is set. The second is roaming with `roamingBindEnabled`, where `homeApnType` or `roamingApnType` equals 1. The CBS callback is moving off its own `forceNetworkBinding` and primary/secondary network types. It moves onto `bindProcessToDedicatedNetwork` and the two roaming values `inDeviceRoamingFollowTrafficOn` and `inGenericRoamingFollowTrafficOn`. If IMS keeps the old fields, the two callbacks can disagree about binding for the same configuration.

I'll keep the condition's structure: an unconditional flag OR'd with a roaming branch. I'll swap the flag for `bindProcessToDedicatedNetwork` and the APN-type checks for the two follow-traffic values. I'll leave `roamingBindEnabled` as the IMS-specific roaming gate rather than borrowing CBS's `networkSwitchEnabled`, and update the comment to match. The M-and-later `bindProcessToNetwork` versus `setProcessDefaultNetwork` path doesn't change. I still need to check who sets the new fields, and whether `bindToImsNetwork` and the APN types have other readers before retiring them.

A test should cover four cases:
- Binding happens when `bindProcessToDedicatedNetwork` is true, whatever the roaming state.
- When roaming with `roamingBindEnabled`, either follow-traffic value at 1 binds.
- Values other than 1 don't bind.
- Not roaming with the flag false doesn't bind.